The stop and flush markers used by the audio decoding pipeline no longer exist as bare singleton objects, so code that refers to them by type name fails to compile. Every producer and consumer needs to use the shared singleton instance, with stop and end-of-stream handling behaving exactly as before.

In this task, the input branch of the `when` matches `StopEvent` by name and queues an empty input buffer flagged end of stream. When an output buffer carries `BUFFER_FLAG_END_OF_STREAM`, the task appends `FlushEvent` to `decoder.outputQueue` and throws `InterruptedException` to stop its loop. Both names only work as values while the markers are Kotlin `object`s. Since they now appear to be reached through an `INSTANCE` field, I reference `StopEvent.INSTANCE` and `FlushEvent.INSTANCE` directly. I prefer that to wrapping them in local aliases, because the same change is needed in `OutputBufferTask`, `AudioCodec2.queueEvent`, `OutputQueueTask`, `AudioSink2` and `SyePlayerImpl`.

`when` branches on these values compare with equals, so matching only holds if nothing builds a second instance. I still need to check that. `when` expressions such as the `removing` one in `AudioSink2` may lose sealed exhaustiveness and probably need an else. A test should check that a queued stop yields an end-of-stream input buffer, and that end of stream yields a flush that writes a null chunk.